The update callback in the other-user settings view model no longer lines up with the result callback contract it implements, so its success and error handling does not hook in. Bring it back in line so updates report success or failure to the screen again.

The view model builds an anonymous Callbacks.ResultCallback<User> with onSuccess and onError overrides. On success it posts a friend event through EventBus only when the returned user is non-null, but reports success either way. On error it sets getUpdateResult() to false. The contract probably now declares onResult and onError2, so these @Override methods no longer match it. The fix is to rename the two overrides and keep their bodies exactly as they are. Adding adapter methods under the old names would only hide the mismatch.

Other implementers need a look. The nearby presenter's callback uses onSuccess and onError, so it is probably a different callback type. I should confirm which callbacks are ResultCallback before renaming anything else. A test should pin down three things. A non-null user posts the event and reports success. A null user reports success without posting. The error path sets the update result to false.